When a device refresh ends, the device screen does not wrap up the way it should. Whatever the outcome (success, scan stop or timeout, suspended, wrong device, write error or upload error), the sync handler only flips the scanning flag. It skips the fragment's own end-of-refresh work, such as re-reading how many devices are stored. The screen can therefore be left out of step with the database after a sync. Every outcome should close the refresh through the same path, and that path should still know whether the refresh succeeded.

In each outcome branch except write error (100008), `SyncHandler` currently updates the dialog text and then calls `owner.setScanning(true)` on success or `owner.setScanning(false)` on every failure. It then stores an outcome index in `selectedFilterIndex`: 0 for success, 1 for scan stop, 2 for suspended, 3 for wrong device, 4 for write error and 6 for upload error. It also cancels `refreshTimer` and resets `pendingIndex`. The fragment already has `finishRefresh(boolean success)`, which counts "DeviceInfo" rows in `DeviceDatabase` and branches on whether `deviceCount` is zero. The handler never reaches it, because the method is private and the handler only knows about the flag. That gap is why the stored device state is not refreshed when a sync ends.

I will call `owner.finishRefresh(success)` in place of `setScanning` in all six branches, passing true only on success, and widen `finishRefresh` to package-private so the handler can reach it. Adding a second call next to `setScanning` would split one concept across two calls in six places. Routing through the single method keeps the end-of-refresh logic in the fragment. I still need to confirm that `finishRefresh` sets the scanning state the way `setScanning` did. If it does not, the flag has to be set inside it, not in the handler. I will also check whether anything else calls `setScanning` expecting the old behaviour.

The write-error branch (100008) is the odd one: it finishes the refresh and sets the index before the dialog checks. I will keep that order and reword its comment so it no longer speaks of scanning. The success-branch comment about scanning becomes stale, so I will drop it. The outcome indices and the timer and pending resets stay as they are. A test should drive each message code and check three things: that `finishRefresh` receives the right boolean, that `selectedFilterIndex` gets the expected value, and that `deviceCount` reflects the database afterwards, including the case where no devices are stored.